The server-failure tests in BuySellTest and BookingShopTest each copy the same anonymous Callable that polls until the latest loading dialog stops showing. This duplication makes the tests harder to read and maintain. Waiting for a dialog to close should be a single shared, readable step.

Right now both failure-path tests grab ShadowDialog.getLatestDialog() into a final Dialog local. They then pass TestSupport.waitUntil an inline Callable<Boolean> that returns !loading.isShowing(). The pattern is identical in both places. Each test file imports android.app.Dialog for it, and BookingShopTest also imports java.util.concurrent.Callable. I'd rather have TestSupport own a small helper, waitUntilClosed(Dialog), that wraps waitUntil with that same predicate. TestSupport already has the polling loop and timeout, so the behaviour stays the same: poll with sleeps and throw AssertionError("timed out waiting") if the dialog never closes.

TestSupport needs an android.app.Dialog import. The test files can drop the Dialog import, and BookingShopTest can drop Callable too. BuySellTest may still use Callable elsewhere, so I'll check before removing that one. The dialog is still captured once at call time, as before. This is a test-only refactor, so the existing toast assertions keep pinning down behaviour.